Every place that gets an HTTP client from `HttpClientFactory.createClient()` downcasts the result to `DefaultHttpClient`. The casts clutter the request code and would only fail at runtime if the factory changed. The factory's result should be usable directly, with no casts at any call site.

In `SortProviders`, the sort-providers request assigns `(DefaultHttpClient) HttpClientFactory.createClient()` to `httpClient`, then builds an `HttpPost` to `Endpoints.sortProviders`. The cast exists because the factory's declared return type does not say what callers get back, so every caller repeats a downcast. Some callers, such as `ListMembers`, `LongInternetService` and `ManageFacebook`, genuinely want a `DefaultHttpClient` variable. Others only need the `HttpClient` interface. The cast compiles either way, but a wrong type would only show up as a `ClassCastException` at runtime.

I'm making the factory declare `DefaultHttpClient` as its return type. Every caller can then drop the cast and rely on the compiler. This is better than keeping the casts and merely tidying them. Here the cast goes away. The `DefaultHttpClient` import then looks unused in this file, so I remove it. I still need to check how the `httpClient` field is declared. Then I apply the same edit to every other call site.

A test should pin down that all call sites compile without casts and that requests still post as before.